The click handlers in MainActivity2 carry casts that do nothing. Integer literals are cast to int, as in the `count` assignments, and a literal is cast to float before being passed to `rotation`. The same kind of noise shows up in other activities. It makes the handlers harder to read and suggests a conversion matters when it does not. The code should read plainly and behave exactly as it does now.

Several click handlers in this file assign `count` from a literal wrapped in an int cast, such as `(int) (893)`, `(int) (700)` and `(int) (844)`. One handler also calls `rotateButton.animate().rotation((float) 261)`. An int literal is already an int, so the first cast is a no-op. `rotation` takes a float, and Java widens an int argument to float implicitly, so the result is the same 261.0f. I drop both kinds of cast. The `count` value and `countText` come out identical, and the rotation to 261 degrees over 796 ms is unchanged.

I leave `scaleX((float) 1.0555726)` alone, because that literal is a double and narrowing to float needs the explicit cast. The same rule applies to other fractional literals. The `Math.max` calls whose results are discarded are not part of this cleanup, so they stay. Other activities get the same treatment: redundant `(long)` casts on `setDuration` and `sleep` arguments, and `(float)` casts on integer rotation and translation values. Since the behaviour doesn't change, no new test is needed beyond confirming the build compiles and the animations still reach the same targets.